The activity-launcher helper has moved out of the `app.launcher` package, and its result callback method now has a different name. `AppInfoUtils2` must follow both changes. Without them it will not compile, and the install-result flow that reads the archive's package info after the install screen returns will stop working.

Today `AppInfoUtils2` imports `ActivityLauncher` and `ActivityResultCallback` from `app.launcher`. The install path posts a runnable that calls `ActivityLauncher.startActivityForResult` with the context cast to `Activity`. It passes an anonymous `ActivityResultCallback` whose `onActivityResult(int, Intent)` calls `getArchivePackageInfo` on the apk path and then reads the package name. The launcher now lives in `launcher`, and its callback interface declares `onResult(int resultCode, Intent data)` instead. The stale override no longer satisfies the interface. The anonymous class would then be abstract, or the `@Override` would fail, so the build breaks.

I'm only repointing the two imports and renaming the overridden method. The body stays as it is, and so does the argument order of `startActivityForResult`. I could add a shim in the old package, but that would keep the outdated name around. Other callers of the launcher probably need the same rename, so I'll search the project for them. A test should check that the callback still fires after the install intent returns and that it resolves the package name from the apk.